The JSON adapters still take the old `ScalarAdapters` context, so they no longer line up with the adapter interfaces, which now expect `CustomScalarAdapters`. The boolean-then-name write helper needs the same update. Variant 18 of the shared function class should wrap its argument in the app's Optional type rather than going through `JsonErrors`, so that callers get a consistent Optional.

In `MultiAdapter2`, `writeBooleanAndName` takes a `ScalarAdapters` and passes it on to `BooleanAdapter.toJson`, then writes the name. The other adapters across the project (`AddListAdapter`, `IdValuesAdapter`, `CardNewFlagAdapter` and the rest) are moving their `fromJson`/`toJson` signatures to `CustomScalarAdapters`. Every caller of this helper hands it the context it was given itself, so the helper's parameter type has to follow, or the calls will not compile. I keep the parameter name `scalarAdapters` and the order unchanged: value first, then name. `BooleanAdapter.toJson` probably accepts the new type too, but I still need to check that.

Variant 18 of the dispatch currently calls `getClass()` on the object as a null check and returns `JsonErrors.of(obj)`. I want it to return `OptionalFunctionsKt.toOptional(obj)`, which means a new import. Callers probably expect the app's Optional, but I still need to check their casts. A test should pin down that variant 18 wraps a non-null value and that `writeBooleanAndName` writes the value before the name.